The hand-written view binding classes are cluttered and inconsistent. Many `findViewById` lookups carry redundant explicit casts. Some resolve IDs through library `R` classes such as `androidx.media.R` or `androidx.preference.R` instead of the app's own `R`, which is confusing and fragile if those libraries change. I want every binding to look up its views the same clean way through the app's resources, with behavior unchanged.

In `ItemMediaDetailImageBinding.bind`, each required view (buttonsContainer, image, primaryButton, secondaryButton, subtitle, title) comes from `rootView.findViewById` with an explicit cast to the declared type. It then goes through a null check that breaks out of the labeled block, with `missingId` already set just before the lookup. Since `findViewById` is generic and infers its return type from the assignment target, the casts are just noise. Dropping them keeps the same runtime checked cast, so a mismatched view type still throws as before. The null checks and `missingId` names stay untouched, and so does the comment about buttonsContainer's field name.

The same cleanup is needed across the other bindings. Several still use `androidx.media.R.id.title` or `androidx.preference.R.id.image`. Some import a library `R` and fully qualify `com.lanrelio.abbey.R` for layouts. Those should all go through `com.lanrelio.abbey.R`. The PlayerCardControls comment explaining the mixed `R` sources becomes stale once title uses the app's `R`, so it should go. This file probably already uses the app's `R`, which still needs a quick check against its imports. I'm not introducing a shared helper, because the per-view blocks are the established pattern. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing a view still produces the "Missing required view with ID:" exception with the right name.